The alarm-scheduling receivers give their intents, pending intents and alarm managers unclear names such as Xintent, intent01, intent02, pendingintent02 and am02. A reader cannot tell what each object is for. The names should state their roles and follow one pattern across the receivers, with no change in behaviour.

In OnBootReceiver.onReceive the broadcast intent aimed at TodoReceiver is called Xintent. It gets type "1" and a DAY extra of "0", and is wrapped with FLAG_CANCEL_CURRENT under request code 0. The capital X and the vague name hide that this is the intent the alarm fires. WidgetReceiver has the same problem with intent01, intent02, pendingintent02 and am02. I am renaming instead of restructuring because only readability is at stake. Pulling the alarm setup into a shared helper would change more than the task needs.

I will use one scheme in every receiver: alarmIntent for the intent an alarm fires, sender for its PendingIntent, am for the AlarmManager, and clickIntent for the widget's tap action. OnBootReceiver already uses sender and am. The type, the extra, the request codes and the flags must stay exactly as they are. I have to check for any later reference to Xintent in OnBootReceiver and update it, or the build breaks. No test needs to change. Existing behaviour should hold and the project must still compile.